Property paths that mix dots and brackets, for example "Items[0].Name" or "Entry.Assets[2]", split at the wrong place, so the nested value resolves incorrectly. Also, renaming the property or setting it to null can leave outdated nested state behind. Path resolution should be correct after any rename.

Where the name is split, `nextIndex` is `Math.max(indexDot, indexBracket)`. With a single separator kind, the missing one is -1, so max happens to pick the real one. With both kinds present, though, it picks the later separator instead of the first. "Items[0].Name" splits at the dot and keeps "Items[0]" as the head, which is not the intended head segment. What I want is the earliest non-negative index. So: if one index is negative, use the other; otherwise use `Math.min`. When both are -1 the result stays -1, same as now.

The property setter only resets things when the name reference changes. Even so, the old `innerHelper` survives the rename unless `updatePropertyName` happens to replace it, so I clear it first. In the null path, `propertyName` is never assigned before the early return, so the old name lingers. I set it to null there. Tests should cover "a[0].b", "a.b[0]", a name with no separators, a rename from a nested path to a flat one, and setting the name to null.